The trusteeship controller exposes several GET endpoints that manually start batch jobs: the statistics task, the end-of-quarter statistics task, the status-change task, creating this year's and next year's trusteeship manager records, and adding details for an item. Today any user who can reach the controller can call them and rerun these jobs at will. They are meant as maintenance triggers for administrators. Only super administrators should be able to use them. Anyone else should get the system's usual error, "非法请求", and the job should not run.

Each of these handlers, statisticsTaskTest, endOfQuarterlyStatisticsTaskTest, statusChanges (mapped to /statusChangesTaskTest), createYearOfTrusteeshipManager, createCurrYearOfTrusteeshipManager and addDetailsForInfo, does the same three things. It builds a new ResponseData, calls one service method on orgService, orgInfoService, trusteeshipManagerService or detailService, and returns the response. Nothing checks who the caller is. These are bulk, data-changing operations that are normally scheduled, so they should not be open to every user.

The smallest fix is a guard at the top of each method: if UserUtils.isSuperAdmin() is false, throw a HealthException with the message "非法请求" before any service call. Throwing instead of returning a ResponseData with an error flag probably lets the project's exception handling build the error response, which keeps it consistent with other rejected requests. I could move the six methods into a separate controller or use an annotation-based role check. But I have not confirmed that such a mechanism exists here, and an explicit check in each method is easy to read. Six copies of a three-line block is acceptable for these few endpoints. The rest of the controller stays untouched.

The import needs care. The HealthException I mean to use lives under a package path beginning with javax.cn.smarthse, which is unclear. I need to confirm that this is the real package of the class the project uses, and that the module depends on it, or the build will fail. I also need to check that UserUtils is already imported or reachable from this controller, and that isSuperAdmin reads the current session user correctly. The check must come before the service call, so a rejected caller causes no side effects, including the addDetailsForInfo(itemNo) work.

Tests should cover both cases for each endpoint. A non-super-admin user should get the "非法请求" error, and the mocked service should never be invoked. A super admin should get an ordinary ResponseData, and the service method should be called exactly once, with itemNo passed through for addDetailsForInfo.